When a user turns push notifications off in Settings, incoming push messages still appear as system notifications. The setting should be honoured: with it off, a delivered message must produce no notification at all. Otherwise the app ignores a user's explicit choice and keeps interrupting them with offers they asked not to see.

In GCMIntentService's message handling, the database handler is initialized on every message, and then the message is parsed and shown as a notification that opens HomeActivity. The PUSH_NOTIFICATIONS setting is never consulted on this path, so the toggle has no effect on incoming pushes. The fix belongs right after DatabaseHandler.initializeInstance, because the handler must exist before the setting can be read, and the service may be started with no activity running. I'll return early unless getValueAgainstKey("PUSH_NOTIFICATIONS") equals "1". Treating anything other than "1" as off, including a missing value, is probably the intended reading, though whether the setting is seeded with "1" by default still needs a look, or every user loses pushes.

In GCMIntentServiceTest I'll add a case that writes "0" through updateSettingValue, delivers a RECEIVE intent with title, message and createdOn, and asserts that the shadow NotificationManager holds zero notifications. The existing test that expects "25% off this week" must still pass, which depends on the test setup leaving the setting on.